The player screen code still has a sleep timer sheet, and a generic scrim-plus-bottom-sheet helper behind it, that nothing seems to use. This dead UI code should go so that the screen's code shows only what is actually displayed.

Today `sleepTimerSheet` builds a `SwitchLambda` from the current minutes, a `StateUtil.remember(composer)` state, the `onSelect` callback and the case number 10. It passes that to `optionSheet`, which draws a `ComposeNodes.box` made clickable to call `onDismiss`, with the sheet content aligned `BottomCenter`. The only caller of `optionSheet` in this class is `sleepTimerSheet`, and I expect nothing outside calls `sleepTimerSheet`. I still have to search the project to confirm that, because deleting a public function that is still referenced would break the build. I am removing both functions together rather than keeping `optionSheet` as a reusable helper, because an unused generic wrapper is just as dead.

I am leaving `minuteOptions` and `qualityLabel` alone. Whether `minuteOptions` or case 10 of `SwitchLambda` still have any other reader needs a separate look before touching them. The check afterward is that the project compiles and that the player screen still renders and behaves the same.